The transliteration adapter sets the visibility of its translation text view with bare numbers, 0 and 8. Readers have to remember which number means shown and which means hidden. Use the named View visibility constants instead, as the rest of the codebase is moving to, with behaviour unchanged.

When the offline Quran feature is active, the view holder's bind code shows binding.textTrans only if translationEnable is set and hides it otherwise. Outside that feature it always shows it. The values passed to setVisibility are the raw integers 0 and 8. They work, but they hide intent, and the same cleanup is happening in other adapters, dialogs and fragments, so this file should match.

The fix is a direct swap: View.VISIBLE for 0 and View.GONE for 8. The constants resolve to those same values, so the branching and what the user sees stay identical. I need to check that View is imported in this file. The class already works with RecyclerView view holders, but I should confirm the import rather than assume it. Nothing else in the shown block needs to change. A useful test binds a row with the offline feature on, once with translation enabled and once disabled, and asserts that textTrans is VISIBLE and then GONE. A second case with the feature off asserts that textTrans is VISIBLE.